The AI video detail screen has fallen out of step with the shared helpers around it and no longer builds against them. View visibility, the params state, the view-model callbacks and the dialog helpers all have new shapes. Sharing still fires the system share sheet and then an older share dialog, where it should open the same share card the rest of the app uses. Non-subscribers who tap download should get the common download-unlock prompt. Extend, delete, queue-full and buy prompts must keep working, and every visibility rule on the screen must stay as it is.

Today the fragment sets visibility by assigning to a visibleOrGone property. It reads VideoParamsState through getter calls such as getTimeSeconds() and isShowTime(). It passes an ExtendCallback object to aiVideoViewModel.extendVideo and a named onGetLingliDescCallback to mainViewModel.getLingliDesc. Both share entry points, the bottom-bar button and the share text button, call ProjectShareMgr.share with the prompt and download_url and then open Preconditions.showShareVideoDialog. Download for a non-subscriber opens showVipDownloadTipDialog. Delete goes through showDeleteDialog with the video id and CheckOwnerAction. The surrounding code has moved on, and the other list and create fragments are already being adjusted to match, so this screen has to follow.

The mechanical part is simple. visibleOrGone becomes a call with the same boolean expression in every place, so the avatar, name, time, frame containers, public switch, model row, extend, download, share and both bottom bars keep their rules exactly. VideoParamsState moves to property access for timeSeconds, isShowTime and isShowResolution, while getSelectedParam() and getResolutionValue() stay calls. getLingliDesc takes its callback as resp.

The behaviour change is sharing. I drop ProjectShareMgr.share on both paths and open Preconditions.showCardDialog with fromData.toAIVideoItemData() and a share-config helper built on the fragment. The text button keeps its 500 ms postDelayed, and I reword the comment so the delay counts from the tap, not from a share call that no longer happens. On the bottom bar the subscribed-or-own check and the checker gate stay in front of it. For non-subscribers, both download paths call the showDownloadUnlockDialog extension from the image feature's presentation package, so the two features share one prompt.

The listener classes live outside the fragment but need download, showExtendDialog, submitExtend, handleGenerateError, the view model and the extend dialog, all of which are private. The code suggests widening visibility, but I would rather keep them private and add a companion object of @JvmStatic forwarders taking the fragment. The helpers call through those forwarders, as DeleteVideoAction already does with getViewModelOf(fragment) and fromData.video_id. The handleGenerateError forwarder accepts a nullable data and falls back to a fresh AIVideoCreateParamsData. The extend dialog setup moves into a config helper, so the fragment stops wiring onConfirm inline. The delete flow switches to showDeleteConfirmDialog with a config object, and showLoading still runs before the dialog opens.

extendVideo now hands back a nullable result through a lambda. A null result means no answer came back, such as a network failure, and I only hide the loading dialog in that case. Anything else goes to a result handler, which has to repeat what the removed callback did. On success it hides loading and shows the extend-success dialog only when the checker passes. On error it routes through handleGenerateError with the same data. I still need to confirm that the old code had no error path that the null branch now silences. The queue-full, subscribe and VIP action classes get their new names, and I need to check that each one keeps the arguments it used to take.

Tests should check that both share entries open the card dialog with the converted item data and never call the system share. The text button should open it after the delay. A non-subscriber tapping download on someone else's work should get the unlock dialog. A null extend result should leave no dialog up and loading hidden. Success and error extend results should reach the success dialog and the error handling. Each visibility rule should give the same result for own and other users' work.